The body record used by the physics code cannot hold what an actor needs. Actor and collision code has to track vehicle damage, on-foot injury, wrecked and present flags, owned effects, the kind of body (vehicle, on foot or empty parked row), its slot, and its walk and sprite state, but the record has nowhere to keep these. Its shape fields are also badly named: it calls the outline's corner points "directions", which hides that they form a path rotated with the heading. I want the record to carry this state under names that say what the fields hold.

Mover currently holds position, velocity, bounce bounds and a small outline. setDirections copies up to ten two-int vectors into dirBuf1, records dirCount and an offset, then calls setAngle. setAngle copies or rotates the first dirCount vectors into dirBuf2. If the angle is non-zero it builds Globals.rotationMatrix from cos and sin of a >> 10. If it is zero it copies them straight across through GameMidlet.copyVector. Nothing on the class describes an actor's condition, so per-actor state has no home on the body it belongs to.

What these vectors really hold is a body outline: for vehicles, the four corners as drawn facing +x. Collision code turns them with the heading and tests them against other bodies and tiles. I am renaming dirCount to pointCount, dirBuf2 to rotatedPoints, offset to pathOffset, setDirections to setPath and spriteFrame to spriteIndex. Callers will then read as a shape being set, not a heading. I am leaving dirBuf1 alone for now. It is still the unrotated input, and renaming it would touch more call sites without much gain. The vector copy moves to Vec2.copy. I still need to check that Vec2 offers copy with the same destination-first order before switching both call sites.

Next I add the actor state to Mover as plain public fields rather than as a parallel structure indexed by slot. The body already travels through the collision routines, so those routines can read its slot and condition directly. The plan is for a contact result to report the other body's slot: a test that stamps slotId 8 should get 8 back. Some of the field names do not say what they mean. speed is on-foot injury from 0 to 100, not a velocity. moveStep is the kind: 0 to 4 for vehicles, 5 on foot, 6 an empty parked row. moveX is a people-sheet variant from 0 to 4. frameDelay is the number of live effects the body owns. I am keeping these names and putting the meaning and range in a comment on each field, so nobody mistakes speed for motion. Slot 8 marks a wave and slot 10 is a scratch body for parked rows, and I note both on slotId.

I have to keep the ordering inside setPath. pointCount must be set before setAngle runs, because setAngle only transforms the first pointCount entries. The comment should name the new field. The constructor still allocates ten slots, so a count above ten would index past both buffers. The comment there should refer to setPath. A count of zero with a null array is legal, because the copy loop never dereferences it. Callers building plain circle bodies rely on that. The angle-zero shortcut copies the points unrotated, so a body at angle 0 keeps its outline exactly as given.

Every caller of setDirections, dirCount, dirBuf2, offset and spriteFrame has to follow the rename. That probably includes the drawing and collision code and the new actor logic. I should search for each old name rather than rely on the compiler alone, because any reflection or string use would slip past it. reset clears pointCount and angle and leaves the new fields alone. Actor setup will probably need to initialise them, and I should check where that happens.

A test should build bodies through setPath with and without an outline. It should check that two circles driven together touch at the expected fraction and contact point, and report the other body's slot. It should check that nothing is reported when one drives away. It should also cover a square body at a non-zero heading, to confirm its rotatedPoints really turn with the angle.